When the ink-to-text tip in the notes library is dismissed, it should be recorded so it is not shown again. The library code has moved to new dialog and preference types, and the handler still refers to the old ones, so it no longer matches the rest of the code. Dismissing the tip should persist "already shown" through the current preferences.

The handler is a function reference bound to a `LibraryNotesFragment`. It receives a tip key and a dialog event. When the key is "com.renreria.notes.ralbeTro.inkToText" and the event is a dismissal, it marks `RalbeTro.INK_TO_TEXT` as shown. Today it compares the event against `DialogStateEvent.DIALOG_DISMISSED` from the `dialog` package. It also reaches the view model through `getViewModel()` and records the tip through `teachingTips.markShown`. The fragment and related files now use `app.ralbetro.DialogEvent` throughout, so the old enum no longer fits. The event parameter is already typed as `DialogEvent`, so comparing it against another enum makes no sense.

I will compare against `DialogEvent.DIALOG_DISMISSED` and drop the stale import. I will fetch the view model with `getLibraryViewModel()` and record the tip with `appPreferences.markRalbeTroDisplayed`. Other events and other keys should still be ignored, and the handler should still return `Unit`. I still need to check that the view model exposes `appPreferences` and that this accessor exists on the base fragment. A test should confirm two things: dismissing the ink-to-text tip records it as displayed, and any other event or key leaves preferences untouched.